Native ads from the ADMOB provider never load. Calling requestNativeAD on the ADMOB advertisement implementation does nothing, so no native ad request ever goes out and native placements stay empty. Requesting a native ad should start loading one for the configured ad unit.

Today requestNativeAD in POAdvertisementImpADMOB has an empty body. Interstitials and the rest of the class go through the SDK, but the native path never builds an AdLoader or sends a request. That is why native ads never appear, and probably why no AdListener callback ever fires for them. The class already has getAdLoaderType, which takes the advertisement info and an ad unit ID and returns an AdLoader, and mAdUnitIDMap, which maps ad types to unit IDs. The fix is to look up the unit ID by advertisementInfo.getAdType(), get the loader from that helper, and call loadAd with a default request from AdRequest.Builder. That needs the AdRequest import.

I'd rather reuse the existing helper than build a loader inline, so the native options and listener wiring stay in one place. One edge case: if the map has no entry for the ad type, a null unit ID gets passed on, and how the helper handles that still needs a look. A test should check that requesting a native ad issues exactly one loadAd on the loader built for the mapped unit ID.